Several problems in the teaching-plan library screen. Choosing "全部" in the grade picker leaves the old chapter highlighted, and switching volumes can clear the highlight in the wrong list. A load-more that returns nothing leaves the spinner running, and a failed load-more still moves the page counter forward, so the next request skips a page. A grade entry with a grade name but no name crashes the screen. The grade/chapter tree gets duplicate entries, so positions stop matching the grade labels. All of these should behave correctly so that browsing and paging stay consistent.

Today the grade picker's position-0 handler clears `TVsubjectId`, hides `tvAllChapter` and calls `teachPlanGradeExpandableAdapter.mlist.clear()`. It never resets the chapter that was last marked `isSelected`, and it never resets `preParentPosition` or `preitemPosition`. The volume-switch branch does try to reset the previous selection, but it reads from `elementandChapterBeanArrayList`. The saved positions were recorded against the adapter's `mlist`, so that is the list to index. I'll use `mlist` in both places. In the "全部" branch I'll do the same reset, guarded by both positions being not -1, before the clear. Once the flag is reset I set both positions back to -1, so a later selection doesn't act on a stale index.

On loading, the success path only sets up `madpater` inside a condition I haven't traced here. It is probably the check that the returned content is non-empty. When that condition fails, nothing calls `bgaTeachplanlib.endLoadingMore()`, so the footer keeps spinning. Nothing resets `firstPage` there either. I'll add an else branch that ends loading-more and sets `firstPage` to 1.

In `loadFail`, `firstPage` goes back to 1, but `teachPlanLibBean.body.content.page.currentPage` stays advanced. My reading is that `firstPage > 1` means a load-more was in flight, which is when the page was bumped. In that case I decrement `currentPage` before `firstPage` is reset, so the retry asks for the same page again. I still need to check that `currentPage` is really incremented before the request, and that `teachPlanLibBean` cannot be null when this runs. On a first-page failure it might be null, but the `firstPage > 1` guard should probably cover that.

The grade-label code enters its block if either `getGradeName()` or `getName()` is non-null. It then calls `getName().contains` without a check, so a bean with only a grade name throws. I'll null-check `getName()` before each `contains`. An entry like that ends up with an empty label, which matches how a name without "上" or "下" is already treated. The `GradeElementChapterBean` was being added inside the element loop, so a grade with several elements produced several entries, each holding the same growing `elementandChapterList`. Adding it once, after the element loop, keeps one entry per grade. That lines up with `gradeNameList` and with the comment's promise that list indices match adapter positions. It is cleaner than trying to drop the duplicates afterwards.

Tests to run: select a chapter, then choose "全部", then choose another volume. No highlight should remain and nothing should go out of bounds. Make a load-more return no content and check the spinner stops. Force a load-more failure, retry, and check that the same page number is requested. Feed a grade bean with a null name and check there is no crash and the label is empty. For a grade with several elements, check that exactly one tree entry is built and that grade positions match their labels.